The category filter code in the news list still casts `chipGroup` from the filter binding to `ChipGroup` wherever it is used. The binding probably already exposes that type, so the casts are just noise. I want them gone, and the now-unused import with them, without changing how the chips behave.

Today `NewsCategoriesBinder` clears the filter by calling `removeAllViews` on `filterBinding.chipGroup`, wrapped in a `ChipGroup` cast. Later in its loop it adds each new chip to `chipsBinding.chipGroup` through the same cast. The binding field is probably typed as `ChipGroup` already, since the matching cleanup elsewhere assigns `categoryFilterBinding.chipGroup` straight into a `ChipGroup` local. That makes the casts redundant. Dropping them leaves the `ChipGroup` import unused in this file, so it goes too; the `Chip` import stays because chips are still created here.

I am not adding a local variable or changing the order of operations. The uninitialized-`viewBinding` checks stay as they are, and so does the clearing of `categoryItems` and the chips list. This is the same cleanup being applied to the pager and login bindings. There is no behaviour change, so the thing to check is that the file compiles with the field's declared type. A test could also confirm that binding categories still produces one chip per category, with the first one checked.